In the split-bill-by-percentage screen, typing the number of ways to split into the amount field does not always update the list of percentage rows. The first edit can be missed, so the rows do not match the count the cashier entered. Every edit to the split count, the first one included, should re-share 100% over that many rows. A blank or invalid count should still give no rows.

Today the activity hangs a TextWatcherAdapter on amountEditText with addTextChangedListener. In afterTextChanged it parses the text with StringsKt.toIntOrNull and calls viewModel.distributePercentages with the count, or 0 when parsing fails. The field probably already carries its own formatting watcher, added before this one. When that watcher rewrites the text on the first edit, a watcher registered after it seems to miss that first change, so the rows are never distributed for it. Reordering watchers or adding another one would stay fragile.

The field already exposes its own callback, setTextChangedListener, which gets the text as a String on every edit. I'll move the distribution logic there and keep the same parsing and the same fallback to 0 for a blank or bad count. That also lets me drop the Editable and TextWatcherAdapter imports. I should confirm that this callback fires after the field's formatting is applied, so the parsed value is the final text, and that it runs for programmatic edits from PercentageKeypadListener too. A test should type the first digit into the field and check that the adapter then holds that many rows. It should also check that clearing the field leaves no rows, and that a later edit redistributes the rows.